The price and original price lines on the course info screen wrap their values in explicit casts before dividing by 100. These casts clutter long call chains and are probably redundant now. The code should be simpler while still showing 1990 as 19.9.

Right now `price` and `orgprice` get their text from `Wan.setTwovalue((double) ...getPrice() / 100)` and the matching `getOrgPrice()` call. The comment above them says the cast to double has to come first, because plain integer division would turn 1990 into 19. Dropping the cast only keeps that behaviour if `getPrice()` and `getOrgPrice()` already return a floating type. If they return an int, the division truncates and prices lose their decimals. So before I drop the cast I need to look at the course type model's field types. If those getters are still integral, the cast stays. In the other places being cleaned up, it also looks like types are being tightened so the casts become unnecessary, but that is my inference and I still have to check it.

The equality check that hides `orgprice` and the strike-through flag handling stay as they are. If the getters do turn out to return a floating type, the comment about integer division no longer describes the code. I would rewrite it so a later reader does not put the cast back or misread the types. A test should fix both cases: a price of 1990 shows as 19.9, and an original price of 100 shows as 1.

Part of that rewrite should cover the Paint.setFlags note. The call ORs STRIKE_THRU_TEXT_FLAG into the current flags, so existing flags are kept, and the note should say that.